Pasting a long self-introduction on the introduction screen should leave the field holding exactly its first 100 characters, with the counter reading "100/100". Only a test is needed; it should pin this down so a paste over the cap stays trimmed and the counter stays accurate.

The introduction screen (IntroductionActivity) takes the existing intro through the "intro" extra. It has an EditText, activity_introdcution_et_tt, and a counter TextView, tv_upload_product_tt, that reads as count over 100. Typing is probably capped already. A paste is different because it arrives as a single insert, which can bypass a check done per keystroke. I want a test that drives this path directly: start the activity with an empty intro, then insert 150 characters at position 0 in one call. It should assert that the text equals the first hundred and that the counter reads "100/100".

I use a repeated multi-byte character, 手, so that character counting cannot quietly turn into byte counting. The test lives beside the other profile tests and uses Robolectric's activity setup the same way they do. If it fails, the trimming in the activity's text handling needs a look, probably an InputFilter or a TextWatcher.